getNetwork can throw a NullPointerException or report a subtype that doesn't match the reported type when connectivity changes while it runs, because it reads the active network twice. It should take a single consistent reading and never crash during network transitions.

Right now getNetwork calls getNetworkType, which fetches activeNetwork(context) and turns it into "none", "wifi", "mobile" or "other". Then getNetwork calls activeNetwork(context) a second time to read the subtype. If the network drops between those two calls, the type can come back as "mobile" while the second NetworkInfo is null, and info.getSubtypeName() throws. If the network switches instead, the result can pair one network's type with another network's subtype. I want getNetwork to fetch the NetworkInfo once and derive both the type and the subtype from that same object.

I'll move the mapping logic into a private helper that takes a NetworkInfo, so getNetworkType and getNetwork share it with no duplication. A null info still maps to "none". Since "mobile".equals(type) is checked first, a null info is never dereferenced. Behaviour for a stable network stays as it is. A test should mock a connectivity service that returns a mobile network and then null on the next call, and assert that getNetwork doesn't throw and queries the active network only once.